Dialogs and layout code take dp-to-pixel conversion and the app context from a class called TimeFormatter. That is a misleading home for general helpers. These calls should come from the general-purpose utility class instead, so the code reads honestly and time formatting stays separate.

Today TipsDialog fixes its window width by calling TimeFormatter.dpToPx(270f) on the window's layout params. It imports app.util.TimeFormatter only for that call. A similar TimeFormatter.dpToPx call repeats in InputDialog, TitleTipsDialog, PayTipsDialog, UpdateDialog, VipDialog and RoomItemSpacingDecoration. DevicesMainFragment also uses TimeFormatter.getAppContext(). None of that has anything to do with time.

I'm pointing every call site at app.util.CommonUtils, which carries dpToPx and getAppContext with the same signatures. In this file that means swapping the import and the one call. The 270 dp value and the comment about gravity stay as they are. I could keep a forwarding method on TimeFormatter, but moving all callers keeps a single owner. Before dropping anything from TimeFormatter, I still need to check for other callers in files I haven't touched. The tests in MainScreenTest compare the update and VIP dialogs' decor widths against dpToPx(270f), so they need the same import switch. They should keep passing only if CommonUtils.dpToPx gives the same pixels as the old helper.